Opening a service_status deep link that the deep-link router doesn't handle launches the splash screen twice. The app should show splash exactly once for these links, whether or not the link is handled, so users don't see a duplicated launch.

In the service_status branch, the activity first starts SplashActivity and then hands a bare Intent carrying only the uri to deepLinkHandler.handleDeeplink. If that returns true, it finishes and returns. If it returns false, control falls through to redirectToSplash(uri), which starts splash a second time. The existing comment even admits this. So an unhandled service_status link stacks two splash screens. Splash is already running at that point, so the fallback adds nothing useful.

I could instead skip the early startActivity and rely on redirectToSplash for the unhandled case. But splash has to start before the router runs, so I'll keep that order. I'll ignore the boolean, always finish and return after the handler call, and reword the comment. Other paths still go through redirectToSplash. A test should check that exactly one SplashActivity start happens for a service_status uri when handleDeeplink returns false, and also when it returns true.